The UserRewardNetworkModule DI module is annotated with unclear short names like `pr.h_2`, `pr.i_2`, `ut.f_2`, `xr.b_2` and `as.a_2`, which hides what each annotation means. It should use the real Dagger/Hilt and javax annotations so the module is readable and its scopes and qualifiers are obvious.

UserRewardNetworkModule is an object module whose annotations are opaque. Going by the neighbouring modules that use the same names, `pr.h_2` plays the role of `@Module`, `pr.i_2` of `@Provides`, `ut.f_2` of `@Singleton`, `xr.b_2` of the application-context qualifier, and `as.a_2` of the singleton component. Nobody can tell from these names that provideUserRewardLocalDataSource is a singleton taking the application context, or that the module installs into SingletonComponent. I map each one to the real annotation. That means `@dagger.Module`, `@InstallIn(dagger.hilt.components.SingletonComponent::class)`, `@javax.inject.Singleton`, `@dagger.Provides` and `@dagger.hilt.android.qualifiers.ApplicationContext`.

I write these as fully qualified names in place rather than adding imports, which keeps the edit local. The two providers and their order of annotations stay as they are, and so does every other qualifier, such as the IoDispatcher and QualifierStayLoggedInNetworking ones. The mapping has to be exact so that scoping and component placement stay the same. The sibling modules get the same treatment. A check should confirm that the Hilt graph still compiles and that UserRewardDao stays a singleton.